Several simple item classes, GlassPowderItem among them, each carry their own copy of the same tooltip override that adds one translated description line. The copies differ only in the translation key. I want that behavior defined in a single place, so adding or fixing description tooltips doesn't mean editing six identical methods.

Today GlassPowderItem extends Item and overrides m_7373_ to append Component.m_237115_ with the key "item.motyotyo.glass_powder.description". FeatherBallItem, SmallPumiceItem, MotyotyoLiquidItem, MagmaBlockPowderItem and EffectMotyotyoLiquidItem repeat the same override and the same import block, changing only the key. I'll pull this into a small base class extending Item that stores the key as a final field taken in its constructor and does the one tooltip add. Each subclass then only calls super with its key. I'm choosing a constructor argument over an abstract getter because the key is a fixed constant per item, and a constant gains nothing from a method override.

The keys have to be carried over exactly. MagmaBlockPowderItem uses "magmablock_powder", with no underscore between magma and block, and that must stay as is. The registration code probably still builds these classes with a single Properties argument, which is why the public constructors keep their signatures. A test should check that each item's tooltip still contains exactly one line, and that the line is the same translation key as before.